The JSON date adapter in JsonHelper still calls the old BidUtility helper for converting dates to and from UTC strings. The date helpers are now provided by DidUtility in com.soltato.dsdid.utility, so JsonHelper must use those for date serialization to keep working.

JsonHelper's Date adapter currently sends both directions through BidUtility. deserialize calls getDatefromUTCString on the element's string. On any exception it throws a JsonParseException saying the UTC string is not in "yyyy-MM-ddTHH:mm:ssZ" format. serialize wraps getUTCTimeString in a JsonPrimitive. The same two helpers are offered by DidUtility in com.soltato.dsdid.utility, which is where the project's utilities are moving. I'll import that class and call it in both places. The two method names and the error handling stay the same, so the adapter's behaviour should not change.

The risk is that the two classes format or parse differently, for example in time zone or in how strictly they reject input. I still need to compare them. I also need to find any other callers of BidUtility and check whether it can be removed, or whether it is still needed elsewhere. A test should round-trip a Date through Gson and check the exact UTC string. It should also check that a badly formatted string still raises JsonParseException.